DTMain calls its permission request code RC_CAMERA_PERM, but it only asks for microphone access (RECORD_AUDIO). The name misleads anyone reading the request or its result handling. Give it a name that matches the permission, with no change in behaviour, as part of a wider cleanup of unclear names.

In DTMain, permissionArray holds only Manifest.permission.RECORD_AUDIO. The request goes through EasyPermissions.requestPermissions with R.string.rationale_mic and the code RC_CAMERA_PERM, whose value is 111. Nothing about the camera is involved, so the name is a leftover that does not fit. I'll rename it to RC_MIC_PERM and keep the value at 111. Whatever matches the request code in the result callback then still gets the same number. I'm renaming rather than adding a second constant so there is one clear name per request. Other activities in this cleanup are also getting descriptive names, such as Raminfo and goBack.

Any other references to RC_CAMERA_PERM in DTMain, for example an @AfterPermissionGranted annotation or a check on the request code, must move to the new name, or the build fails. I still need to search for those. Behaviour does not change. A check should confirm that the mic permission flow still reaches the same branch with request code 111.